The first-launch guide pages use a generic pager adapter that sits loose in the root package. The home banners need the same kind of adapter. There should be one shared, properly packaged adapter for fixed lists of views, so that both screens behave the same and the code is easier to find.

FirstLaunchAcitivity builds a list of guide views and dot indicators, then wraps the views in MyPagerAdapter from the root package and sets it on mViewPager. I want a single adapter that holds a fixed list of views in an adapter package, named for what it does, so the home banner can reuse it. The new BannerPagerAdapter takes the same List<View> constructor argument, so this activity only needs a different import and type. Its getCount returns 0 for a null list. Its instantiateItem first detaches a view that still has a parent before adding it. That guards against the "child already has a parent" crash when a page is being destroyed as it comes back.

MyPagerAdapter's other callers, probably the home screen, still need a look. They must move over before the old class can be deleted. A test should check that paging back and forth through the guide re-adds views without throwing, and that the count matches the number of guide views.